TaskContinuationRunnable reports failures to its completion source through a method name that no longer matches the completion source's API for recording a failure. Both failure paths need to report through the current failure-reporting call, so errors propagate and the class stays consistent with the completion source.

TaskContinuationRunnable runs a continuation and forwards the outcome to completionSource. It does this in two places. The first is the inner callback: if task2 is cancelled it calls setCancelled, if it is faulted it forwards task2.getError(), and otherwise it forwards task2.getResult(). The second is the outer catch, where a caught Exception is forwarded. Both failure forwards go through setError, but the completion source's failure method is probably named setException now. That leaves these two sites out of step.

The fix is to rename only those two calls to setException and keep the arguments the same. The cancellation catch keeps its position ahead of the general Exception catch, and setResult and setCancelled stay as they are. I still need to check that setException accepts whatever type getError() returns. A test should cover two cases. A faulted inner task should surface its error on the completion source's task, and a continuation that throws should fault the task with that same exception, not a cancellation.